ConfigCrypto still builds its shared `key` on the project's own lazy wrapper and imports its own `Failure` type. Callers such as ResultMapper now expect the standard Kotlin lazy type, and ConfigKeyProvider now implements a different function interface. The class should use the standard Kotlin types so the module compiles consistently again.

Today ConfigCrypto declares `key` as a `core.LazyValue` made through `LazyFactory.lazy(ConfigKeyProvider.INSTANCE)`, and it imports `core.Failure`. Other code has already moved to the standard runtime. ResultMapper reads `ConfigCrypto.key` into a `kotlin.Lazy`, and ConfigKeyProvider now implements `P3.a_2` rather than `Callback`. So the field's declared type no longer matches what its readers expect, and these files will probably not compile together.

I'll type `key` as `kotlin.Lazy`, build it with `LazyKt.lazy` from the same `ConfigKeyProvider.INSTANCE`, and switch the failure import to `kotlin.Result.Failure`. I'm keeping the standard types rather than adapting the old wrapper, because the other files already use them. I still need to check two things: that `P3.a_2` is accepted as the initializer `LazyKt.lazy` expects, and that the code using `Failure` keeps working with the standard class. A test should show that the key is made once and reused, and that `encrypt` and `decrypt` still round-trip.